The view-binding class for a language row uses generic field names like firstIcon, secondText, thirdText and panel. Because of these names, the adapter code in the languages screen is hard to read and easy to get wrong: it is unclear which view is the check mark, the flag, the divider line or the clickable row. The fields should be named after the views they hold, and the class comment should say which layout it binds.

MainContentBinding stores a root ConstraintLayout, two ImageViews, an inner ConstraintLayout called panel and three TextViews, all under positional names. Its comment says it is the "main screen panel", but it actually backs a language list item. In the adapter, secondIcon receives the flag resource and secondText the language name. firstText is the country line, shown only in some feature modes. thirdText is a divider-like line whose background is tinted, firstIcon is the selection check, and panel is the clickable row that turns to tab_bar when selected. I'll rename the fields to match those roles: ivLangFlag, tvLangName, tvCountryName, tvLine, ivCheck and rootLayout. I'll update the doc comment to name add_language_item_view and to note that the root is held both as rootView and as rootLayout.

The constructor keeps its parameter order: icons, then rootLayout, then texts. Any factory that builds this binding positionally keeps working, but it needs checking so that the arguments still line up. Every use in ActivityLanguages' LanguageAdapter has to move to the new names, including the click listener on rootLayout. The toolbar title also needs a look: it currently goes through binding.firstText in the activity's own binding and probably maps to a toolbarTitle field. Sibling bindings such as ContentBinding and MainScreenBinding have the same naming problem and get the same treatment. No behaviour should change, so the main check is that the project compiles and that row selection still shows the check, tab background and white text while hiding the line.